The copy methods on CommunityWriteEntity take parameters named i, i2 and obj, so readers cannot tell which argument is the new id and which is the default-argument bitmask. Give them descriptive names that match the rest of the model classes, with behaviour left unchanged.

Today the static copy helper on CommunityWriteEntity takes (instance, i, i2, obj). When bit 0 of i2 is set it keeps instance.getId(), and otherwise it uses i. The instance copy(int i) just builds a new CommunityWriteEntity(i). The comment above the helper already speaks of "the mask", but the signature gives no hint which int that is, and swapping the two ints in a call would compile without complaint. UserReviewMetadata is getting the same treatment, with its parameters renamed to limitedReviewNumber, totalCount and mask, so I am using id and mask here to keep the naming consistent.

This is a rename only. The bit test (mask & 1) != 0, the fallback to getId(), and the unused obj parameter all stay exactly as they are. Parameter names are not part of the Java signature, so callers need no edits. I am leaving obj alone because its purpose is unclear. A test could pin down that copy(e, 5, 1, null) returns e's own id and copy(e, 5, 0, null) returns 5.